Several fixed configuration strings are hard-coded where they are used. These include the OAuth grant type "password" sent in the token request, the Room database name, and the sync account name "Entregas". Move them to one shared place so they are easy to find and change consistently, without altering behaviour.

In SessionRepo.getToken, the call to AppPorteo.getApi().token passes the literal "password" as the grant type, followed by the user and password. The comment above it even calls it a literal. The same pattern appears when PorteoDB builds its Room database with the name "PorteoDatabase" and when UtilsAccount creates its sync Account named "Entregas". I want these values held as named constants in a single Application constants holder under utils.constants, with a nested Sync group for the account name. Each call site then references the constant and imports the holder.

The constants must keep exactly the current values. If DATABASE_NAME differs from "PorteoDatabase", Room would open a different file and existing local data would seem lost. If the account name changes, a second sync account would be registered. GRANT_TYPE has to stay "password" or token requests would fail. A small test should assert the three constant values so they can't drift by accident. I also reword the comment in getToken so it no longer describes the argument as a literal.